This activity no longer builds. The project has moved from the old support library to AndroidX, so the support-library ViewPager import no longer resolves. The base activity's setup hooks are now onStop2 and onReset, so initViews and bindListeners no longer override anything. The page-change and layout listener classes have also been renamed. The drama episode screen needs to compile and behave exactly as before: read extras, build the episode tabs and pager, wire the drawer and pager listeners, and scroll the tab strip to the checked episode.

Today DramaEpiContainerActivity imports ViewPager from android.support.v4.view. It overrides initViews, which starts with readExtras because selectedIndex, episodeCount and the title all come from the extras, and bindListeners, which sets the drawer open and close listeners and the pager's page-change listener. With the base class now exposing onStop2 and onReset, those @Override annotations fail. The other activities in this package, such as TestACIRActivity, EpgChannelActivity and AboutActivity, are being moved the same way. The new hook names are unclear, but I follow the base class as it is so every subclass stays consistent.

The fix is mechanical. I switch the import to androidx.viewpager.widget.ViewPager and rename the two overrides while leaving their bodies alone apart from the pager listener rename in onReset. That matters most for the readExtras-first ordering inside what becomes onStop2. The pager listener becomes DramaEpiPageChangeListener and the global-layout listener on episodeRadioGroup becomes ScrollToCheckedRadioListener, both still constructed with this. EpisodeGridAdapter gets a final activity field pointing at the enclosing DramaEpiContainerActivity. That is probably because the extracted listeners or adapter helpers reach the activity through the adapter rather than through an implicit outer reference. I still need to check where that field is read.

I keep setOnPageChangeListener as is rather than moving to addOnPageChangeListener, because swapping listener semantics is outside this migration. A check should confirm the screen still opens on the selected episode and that swiping the pager updates the checked tab. It should also confirm that opening and closing the drawer still fires the listeners and that the tab strip scrolls to the checked radio after layout.